The bookmark binding no longer compiles because the bookmark view model has renamed the getters it reads for the empty-state visibility and the list divider. The binding should read the renamed accessors so the empty text and divider keep working and the build succeeds again.

BookmarkBinding2 fills its fields from bookmarkModel inside blocks guarded by dirty-flag masks. It calls getEmptyTextVisibility() to set bookmarkModelEmptyTextVisible and getDivider() to set bookmarkModelDivider. The model now exposes these values as getEmptyVisibility() and getDividerDecoration(), so the old calls no longer resolve. Other bindings are in the same state. The imprint entry, subentry row, search, imprint switch, search result and FAB menu bindings each point at renamed view-model methods too, so this is one sweep across all of them.

I only change the two call sites. The local variable names, the null checks and the dirty-flag masks stay as they are. I could rename the model methods back instead, but other code probably depends on the new names. I also need to check that the new getters return the same types as the old ones. The old comments still name the old getters, which is harmless but may be worth a look. A test should confirm that the empty view's visibility and the RecyclerView decoration follow the model's values.